On the female waiting-for-call page, leaving the page behind does not clean up after it. When the page is recreated (for example on rotation), the old instance keeps refreshing its online and matching counts every few seconds. It also still reacts to a match-success event by closing itself, alongside the new instance. When the page is closed without being minimized, the camera preview and its video processing stay attached. After any recreation or close, only the live page should respond and the camera should be stopped. A test should pin this down.

Right now FemaleWaitCallActivity puts two subscriptions into the view model's compositeDisposable. One is the UIEventWaitCallMatchSuccess subscription that calls handleExit(false). The other is a fresh Observable.interval on every summary update, which rewrites femaleWaitOnline and femaleWaitMatchingNum every 5 seconds. The view model outlives the activity across recreation, so both keep running against the destroyed instance. A new summary also stacks one more interval on top of the last. In onDestroy, only the beauty helper is released when the page is not minimized. The local preview and the video process listener are left on the TRTC cloud.

The fix is to tie these to the activity. The match-success subscription moves into the page's own pageDisposables. I am assuming BaseActivity disposes those on destroy; that still needs a check. The summary timer gets its own summaryDisposable. It is disposed before each new one is created and again on destroy, so there is only ever one per page. Moving all of this to a ViewModel onCleared would be wrong, because the view model survives recreation. A leftover activity would still be reachable and would still get writes. In onDestroy, the branch that runs when WaitCallManager.isMinimized() is false will also stop the local preview and clear the process listener by passing null. The minimized case keeps everything, because matching goes on outside the page.

The test file needs a controller helper that returns the ActivityController, so a test can call recreate() and destroy(). open() stays as a wrapper around it. The new test recreates the page and reads the old instance's online text. It advances the clock three times by 5 seconds and checks the text has not moved. Then it posts UIEventWaitCallMatchSuccess and checks that only the new instance is finishing. Next it builds a second page and takes it through pause, stop and destroy. To check the camera, it installs a fresh video process listener on the shared TRTCCloud. If onGLContextCreated fires, the preview is probably still running, so the test asserts that it never does.

Other screens have the same kind of problem, and their tests are being extended in the same spirit. Login failure toasts must not double after recreation. The statement page's face-recognition handler must be answered only by the live instance. These rely on the same page-scoped disposal, so BaseActivity's handling of pageDisposables is worth confirming against them.